The generated factory classes, InvitableDataSourceFactory among them, implement an interface and take provider parameters whose types carry unclear short names, e30.e_2 and j40.a_2. Neither name says what the type is, so anyone reading or wiring these factories has to dig to learn that one is the factory contract and the other is a provider. The factories should declare the standard dependency-injection types, the factory interface and the injectable provider, so their signatures read plainly and fit with other code that expects those standard types. Behaviour must not change.

InvitableDataSourceFactory holds nine provider fields, one each for GroupParser, IRLDatabase, InvitableDao, UserDao, GroupDao, GroupUserDao, ContactResolver, NextPageMarkerDao and AppFacade. The constructor takes them and stores them, and a static create takes the same nine in the same order and forwards them to the constructor. The class doc says only the providers are kept, so each get() builds a fresh data source. The class implements e30.e_2<InvitableDataSource>, and every provider is typed as j40.a_2<...>. Neither name tells a reader what it is.

The trouble is how the code reads and fits together, not how it runs. From the way the types are used, e30.e_2 is the factory contract and j40.a_2 is something with a get() that hands back a dependency. That is almost certainly dagger.internal.Factory and javax.inject.Provider. While these short names stay, callers that hold real javax.inject.Provider instances probably can't pass them in without an adapter, and the signatures explain nothing. So I am putting the real types into the implements clause, the field declarations, the constructor parameters and the create parameters.

I am writing the fully qualified names inline and not adding imports. That keeps the edit small and local, and it rules out a clash with any existing import. The sibling factories get the same treatment, including UserDataSourceFactory, OrganizationParserFactory and CoreDataSourceFactory, and doing it the same way everywhere means one pattern repeated across the generated files. Another option was to keep e30.e_2 and j40.a_2 and add aliases or wrapper types. That would leave two names for one concept, and the confusion would stay. In CoreDataSourceFactory the scope type kotlinx.coroutines.l0_2 is unclear in the same way and turns into kotlinx.coroutines.CoroutineScope. This file has nothing like it.

Parameter order and names stay exactly as they are, because create and the constructor have to keep matching and callers rely on that order. The nine types should be checked one by one so no generic argument gets swapped while I edit. The get() body and any static newInstance sit outside the hunks I'm editing. They call .get() on the providers, and javax.inject.Provider has the same method name, so they should still compile. I still need to look at them to confirm that, and to confirm that dagger.internal.Factory's contract is really satisfied by the existing get().

Other changes follow from this. Every call site that builds these factories, meaning the component implementation or module wiring, has to pass javax.inject.Provider values. If anything still produces j40.a_2 instances, it either moves over too or fails to compile. Dagger and javax.inject also have to be on the compile classpath of this module, and I should check the build files for that. Any remaining reference to e30.e_2 or j40.a_2 in the project should be found and moved over, so the old names don't stay alive half-used.

For tests, compiling is the main guard. Past that, a small test should pass nine stub providers to InvitableDataSourceFactory.create. It should check that the result is assignable to dagger.internal.Factory<InvitableDataSource>, and that two get() calls return two distinct instances, since the class promises a new data source each time. It should also check that each provider is actually read during get(), so a mix-up in argument order shows up as the wrong dependency reaching the data source.